The mod's namespace string "better_cobblemon_fishing" is written out literally in every payload type ID and GUI sprite identifier. All of these should come from the mod's one shared mod ID, so that a rename or typo cannot leave one identifier out of step and break networking or sprite lookup.

Right now StartMinigamePayload builds its TYPE with class_2960.method_60655("better_cobblemon_fishing", "start_minigame"). The same hard-coded namespace shows up in CancelMinigamePayload, MinigameResultPayload and the four sprite identifiers in BalanceBarOverlay. Nothing is broken today. The problem is that the namespace lives in seven separate literals. If it changes, or if one copy is mistyped, the client and server could register payload types under different IDs, or a sprite could fail to resolve.

I'll point each of these at BetterCobblemonFishing.MOD_ID. That constant is the natural single source. I still need to confirm it is public and holds exactly "better_cobblemon_fishing", because any other value would change the wire IDs and the sprite paths. In this file the work is adding the import and replacing the literal. The path part, "start_minigame", stays as it is, and so does the CODEC. A test should check that TYPE's identifier is still better_cobblemon_fishing:start_minigame.